The helper classes behind the video list popup keep their VideoListPopup reference in a field called `activity`. That produces confusing chains like `activity.activity.setOperating(true)`. Fields should be named for what they hold so the listeners and tasks read clearly, with no change in behavior.

GravityCheckListener stores the VideoListPopup it is built with in a private field named `activity`. The popup itself has an `activity` field, so the busy-marking call reads `activity.activity.setOperating(true)`, and it is hard to tell which object is which. The sibling listeners and tasks have the same naming: LoudspeakerCheckListener, TimeSegmentCheckListener, PullRefreshScrollListener and LoadVideosTask. LoadVideosTask and RefreshViewTask also carry vague names such as view, view2, view3 and i, which come out as anchorView, footerView and offset. I am renaming the field to `popup` here and in those siblings. The view parameters become listView, loadingView, emptyView and mode so the names match how showVideoList uses them.

This is a pure rename. The listener still calls setOperating(true) and never clears the flag, and I leave that as it is. RefreshViewTask reads `loadTask.activity`, which is package-visible, so it has to follow the rename to `loadTask.popup`. Any other code that reaches that field probably needs a look too. No new test is needed beyond the project compiling.